Two connection helpers misbehave. When a sign-in response arrives, the coordinator tells its listener it is connected even if the response carries an error code, so callers proceed as if signed in when sign-in actually failed. Separately, our task-completion holder is a hand-rolled value box that cannot hand a real Task to the waiting side, so status callbacks cannot deliver a result or an ApiException the way the rest of the Play services API expects. Failed sign-ins should reach the listener as a connection failure, and completions should expose a proper Task.

Right now `SignInCoordinator.handleSignInResponse` ignores the `zak` it receives and always calls `owner.listener.onConnected(owner.accountAccessor, owner.scopes)`. The response's `ConnectionResult` is never inspected, so a response with error code 13 looks the same to the listener as a successful one. The fix is to branch on `response.zaa().getErrorCode()`. A code of 0 keeps the current connected notification with the coordinator's account accessor and scopes. Any other code goes to `onConnectionFailed` with that same `ConnectionResult`, so the listener sees the real error code.

`tasks.TaskCompletion` is a synchronized box with a complete flag, result and exception. It has no way to produce a `Task`, and the status-callback path needs to settle something a caller can observe as a Task, with `getResult()` or `getException()` returning an `ApiException` that carries the status code. I could bolt a Task adapter onto the box. It is simpler to make `TaskCompletion` extend `TaskCompletionSource` and drop the hand-written fields. That gives `getTask()` and exception semantics for free, though a second `setResult` or `setException` throws instead of being ignored. Any other code that calls the old `isComplete`, `getResult` or `getException` directly on the holder will break and needs a look; those calls probably move to going through the task.

In the test class I'll add two cases. The first checks that `StatusCallbacks.reportResult` with status 0 resolves the task to the data. It also checks that `reportWithoutResult` with status 8 and message "internal" fails it with an `ApiException` whose status code is 8. The second builds a coordinator on a main-looper `Handler` with a recording `ConnectionListener` and scope "email". It calls `onSignInRequired`, then `onSignInComplete` with a code-0 response and then a code-13 response.

That test should pin down two things. First, nothing reaches the listener until the main looper is idled, since the callbacks are posted through the handler rather than run inline. Second, after idling, the order is a failure with code 4 for the sign-in-required path, then "connected [email]", then "failed 13". The code-4 expectation probably reflects how `onSignInRequired` already reports, and it stays unchanged here.